The unsupported JDBC methods on ElasticsearchConnection declare their parameters as a0, a1, a2 and so on. The same placeholder naming appears in the in-memory result set and the prepared statement base. Those names say nothing about what each argument means. In an IDE's signature help, in generated docs, or when reading the class, you cannot tell which int is the result set type and which is the holdability. I'd like these parameters to have descriptive names that match the meaning the JDBC interfaces give them. Behaviour must not change: every one of these methods still throws the unsupported exception.

ElasticsearchConnection implements Connection, and the methods it does not support are one-liners that throw unsupported(). Their parameters are named a0, a1, a2, a3. Examples are abort(Executor a0), createArrayOf(String a0, Object[] a1), the three prepareCall overloads, setNetworkTimeout(Executor a0, int a1) and setTypeMap(Map a0). No method body reads its parameters, so the names have no runtime effect. They still show up in tooling and make the class hard to read. That matters most for the prepareCall overloads, which take several ints with different meanings.

I'll rename each parameter to follow what the Connection methods mean. Executors become executor. SQL strings become sql. The extra prepareCall ints become type, concurrency and holdability. The setNetworkTimeout int becomes milliseconds. createArrayOf gets typeName and elements, createStruct gets typeName and attributes, and the others get savepoint, name and map. I'm doing the same pass on MemoryResultSet, using label and column for the getter overloads, and on PreparedStatementBase, using index, value, stream, reader and length. That way the naming is consistent across the driver. I considered leaving the names alone and adding Javadoc. That would be more text for no gain, since plain names already carry the meaning. Parameter names in Java are not part of the method signature. Overriding and overload resolution are unaffected, and no caller has to change.

There are no real edge cases, because only identifiers change. I do want to check that no new name shadows a field that a future implementation might need. Since each body only calls unsupported(), shadowing can't affect current behaviour. Tests don't need new assertions. The existing build should compile, and any test that expects these calls to throw should still pass. At most, a test could check that, for example, prepareCall with three arguments still throws the unsupported SQLException.